After sharing, the shared image does not reliably show up in gallery apps on newer Android versions, and a missing share path can crash the share screen. The file should be indexed by the media scanner whenever a path exists, with no crash when none does.

Right now the media scan broadcast takes its data from getShareUri. Above API 22 that method returns a FileProvider content URI. The MEDIA_SCANNER_SCAN_FILE action only understands a file URI, so on those versions the scan probably does nothing and galleries never see the file. Separately, getShareUri calls new File(sharePath) without checking for null, and that throws when no path was set.

I won't reuse getShareUri for the scan, because its version split exists for sharing with other apps, not for the scanner. I'll build the URI directly with Uri.fromFile when sharePath is set, and leave the intent data null otherwise. I'll also add an early null return in getShareUri and update its doc to say a missing path also returns null. Callers that share the URI probably need a look to confirm they handle null. A test should check that the scan intent carries a file-scheme URI on any API level, and that a null sharePath neither crashes nor sets any data.